The checkout drawer coroutine is launched by constructing SuccessScreenFirstWaitCoroutine with the whole session and a trailing null continuation. That form has to go now that the coroutine classes changed. The launch should still be fire-and-forget, with dismissal and refresh following at once.

Right now CheckoutAction.invoke passes a freshly built SuccessScreenFirstWaitCoroutine(session, null) straight to ComposeHelpers.launch. The same pattern appears beside it: SuccessScreenSecondWaitCoroutine in SelectionAction, FavoriteToggle in ViewModelLauncher and AnnouncementCtaAction, FcmTokenSender in the FCM send. Those call sites are moving to a form where launch gets a Function2 lambda. The lambda builds the object without the null continuation and calls a named suspending method with the continuation it is handed. For this coroutine that method is run, and the constructor takes only session.state, not the whole session. I'll match that. The coroutine then depends on the state it reads, not the session object. Each launch also gets a fresh instance.

I'm keeping the launch arguments (null, 0, 3) as they are and leaving it unawaited. That way the order stays the same: the Dismiss event is set on userSession, then loadingState turns true and the refresh starts. I still need to check that the constructor's signature takes that state type. A test should check that the drawer coroutine starts, and that dismissal happens before loading without waiting on it.